The installer's control-center panels use local variable and parameter names that say the wrong thing, which makes the layout code hard to follow and easy to break. In the WebSphere config panel, a parameter called parentIndex is actually the panel's own index. A variable called maxSearchLoc actually holds the combo box width. A variable called searchList holds the virtual host property. A variable called cols holds a row count. I want these names to describe what they hold, consistently across the related panels, with no change in behaviour.

ControlCenterWSConfig takes an int it calls parentIndex and passes it straight to the ControlCenterWLConfig constructor. The value is the index of this panel in the wizard, not a parent's, so I'm renaming it panelIndex. The sibling panels take the same argument (the JBoss, OAS, WL, deploy, manage and update panels, and WebSphereConfigPanel, where it is called theNumber), so they all get the same name. In setCombo, maxSearchLoc starts at 100 and is raised to the length of the longest virtual host string, then used as the combo width plus 50 in setBounds. That is a width, so I'm calling it width. In getVirtualHostList, searchList is the raw "websphere.virtual.host.list" property that gets split on ";". virtualHostsProp says that.

The info-area sizing divides the preferred pixel width of a JTextField holding the text by iWidth, adds one, and passes the result to infoArea.setRows. The value is a number of wrapped lines, yet it is named cols, which reads like a column setting and invites someone to call setColumns. Renaming it to rows fixes that. ControlCenterDeployPanel has the same pattern and gets the same rename, which keeps the two copies recognisable as one idiom. I'm leaving the arithmetic alone here, including the "> 0" guard, which is always true after the increment; that would be a separate cleanup. Pulling this duplicated sizing into a shared helper would be tidier, but it goes beyond a naming pass, so I'm keeping the scope to names.

Every rename is local to a method or a constructor parameter, so callers and subclasses are unaffected. The only thing to double-check is that no field in ControlCenterWSConfig or its superclasses is named width or rows, where the new local would shadow it. Nothing observable should change. A useful check is to confirm that the combo is still at least 150 wide and grows with the longest entry, and that the info area gets the same row count as before for a given message.